The API-level checks across the browser code use bare numbers such as 11, 14, 18, 19 and 21. A reader has to remember which Android release each number means. The checks should name the release they guard. Device behaviour should stay exactly the same, so the gates are easier to read and audit.

In AnimationUpdateListener the update callback tests Build.VERSION.SDK_INT >= 11 before calling setScaleX and the related property setters. Those setters only exist from Honeycomb on. The magic 11 means Honeycomb, so I use Build.VERSION_CODES.HONEYCOMB, which holds the same value and says why the gate exists. The comparison stays >=, so no device changes branch. I don't wrap this in a helper like an isHoneycombOrLater method. A single constant keeps each site readable and matches how Android code usually does these checks.

I apply this across the project so the style is consistent. In TouchListener and WebClient I use HONEYCOMB and LOLLIPOP. In the TabController zoom switch I use ICE_CREAM_SANDWICH. ChromeClient compares BrowserConfig.sdkInt against ICE_CREAM_SANDWICH, JELLY_BEAN_MR2 and KITKAT, and it needs an import of android.os.Build. The range bounds need care: 18 is JELLY_BEAN_MR2, and the <= there must stay inclusive. No new tests are needed because the constants equal the old literals. A build plus a quick swipe-indicator check is enough.